When a booking screen is recreated from saved state but gets a fresh view model, for example after the app process was killed, init is skipped. The screen then shows empty or broken data. It should set itself up from its arguments again, as on first creation.

Right now NewBookingDetailsFragment calls vm.init(requireArguments().getInt("id")) only when savedInstanceState is null, and only if the "new" argument is absent. The guard assumes a saved state means the view model survived. That fails when the view model is created anew while a bundle still exists, probably after process death. vm.amenityId then stays 0 and nothing fills it in. I keep the saved-state check and widen it with vm.amenityId == 0, which marks a view model that was never initialised. The sibling fragments get the same treatment, each with its own empty-state signal: amenityId on the booking, bookingId == -1, empty statuses, no pages with no load running, null swipeEnabled.

One edge case is that a restore taking the widened branch still checks the "new" key. So if "new" is still in the arguments, the restore removes it and skips init, the same as a fresh creation. A test should restore with a new view model and no "new" key, then assert that init runs with the argument id. It should also confirm that a surviving view model with a nonzero amenityId is left alone.